The cart update callback on the review-order screen no longer lines up with the names the review-order activity uses for its billing address section and for its address error helper, so the build breaks. The callback should reach the same address section and error display under the activity's current names. Clearing the field error, resetting its colour and showing failure messages must keep working as before.

CartUpdateCallback reaches into ReviewOrderActivity in four places. When nothing changed and no shipping prefill is needed, it calls onFinish and clears the error on the billing CheckoutAddressSection's addressInfoLayout, then resets it with setSmokeColor. After a successful cart update it calls onCartUpdated and does the same clearing. On a network failure, or on an unsuccessful response, it passes a status string to the activity's static updateAddressView. That string is R.string.cart_update_failed for a failure, or the backend error message when one is present. The callback uses the field addressSection and the method updateAddressView. These probably no longer match the activity, which I expect now names the section field paymentHelper and the error helper showAddressError. The other files show the same kind of alignment, for example listAdapter becoming summarySection and entries becoming items.

The fix is to point every reference at the activity's current members and leave the logic as it is. I am not adding wrappers or aliases on the activity to keep the old names working. That would leave two names for one thing. The field's type stays CheckoutAddressSection, and the call to showAddressError keeps the same three arguments. I still need to confirm that both members exist with those exact signatures. I also need to search the project for any other callers of the old names. A test should check two things. The no-change and success paths should clear the field error and reset its colour. The failure path and the error-response path should pass the right message through showAddressError.